ResourceGroupDirective builds its table helpers (resource groups, services, upstreams, data sources, consumers, policies, SSL) with companion-style calls that no longer resolve cleanly, which blocks the build. The directive should construct them unambiguously so the module compiles and group queries keep working.

Right now ResourceGroupDirective sets up seven lazy vals, from tables to sslTables, with calls like ResourceGroupTables(db, profile). That form needs the name to resolve to a companion apply, or to a constructor proxy. Probably some of these helpers are plain classes, or their companions have no matching apply, or another symbol with the same name is in scope. In any of those cases the call does not reach the constructor we mean. Writing new in front of each constructs the class directly, whatever the companion looks like. I prefer this to adding apply methods to seven companions elsewhere, because it keeps the fix local and explicit. A related name clash in RealmService probably needs the same treatment, by fully qualifying play.api.mvc.Session.

Nothing else changes. The vals stay lazy, they still take the same db and profile from jdbc, and allGroup still builds its queries from them. A test should cover two things: the module compiles, and allGroup with and without a keyword still returns groups through these table instances.